Several Robolectric test classes each carry their own copy of a before/after hook that resets UrlUtil's static link store and the premium flag by reflection. Host.server() resets the process as well. Any test class without the copy can inherit stale static state from an earlier test. Every test should start from a fresh process state automatically, without each class having to remember to do it.

Today HiddenScreensTest, ShellTest and HelpAndLinksTest each define freshApp, annotated @Before and @After. It uses reflection to null UrlUtil.mPreferences and sets SplashActivity.premium to false, because UrlUtil holds on to the first app's preferences in a static while each test gets a new app. Host.server() also calls freshProcess() before starting the ContentServer. So the reset runs in several places, and a new test class that forgets to copy the hook leaks state between tests.

I want a single place that runs at the start of every test. The test application set in robolectric.properties is created fresh for each test, so its onCreate can call Host.freshProcess(). That makes the per-class hooks unnecessary, and the call in server() becomes redundant. In this file I drop freshApp along with the now-unused UrlUtil, Before and After imports. I still need to check that freshProcess covers both mPreferences and premium.

HelpAndLinksTest keeps its After import, so it probably still has some other @After use. A test that sets premium to true in one case and expects the default in the next would show whether the reset really happens per test.